Several screens in the app can no longer be reached and only add upkeep: the third-level drug class picker (ScreeningActivity), the lecture hall and classroom, the receipt-address form, the credits list, the qualification upload and the exam-finish page, among others. Drop them from the app so the codebase reflects what users can actually use. The test suite must still build and pass afterwards.

In the pharmacy screens test, screeningReturnsTheChosenThirdLevelClass is the only test that uses ScreeningActivity. It starts the picker, taps the first rows of RecyClassFirst and RecyClassTwo and checks that first_class reads "西药" and two_class reads "抗感染药". It then taps row 1 of RecyClassThree and expects the picker to finish with RESULT_OK, medicineClass "1" and subClassId "12". Once the activity goes, this test and its import stop compiling. So I delete both rather than keep a dead screen alive just to satisfy a test. The drug-info test before it, which checks the "药品不存在" toast and the empty DrugName, stays as it is. The same cleanup applies to the course, mine and exam tests that cover the other retired screens.

After removing the test, I need to check whether Activity, shadowOf and assertTrue are still used elsewhere in this file before touching those imports. The course test only needed to drop assertTrue because nothing else there used it. I also want to search the app for any caller that still launches ScreeningActivity for a result or reads medicineClass or subClassId back. If one exists, it probably has to go too, or the build breaks. What the suite should prove afterwards is simple: it compiles with the screens gone, and the remaining pharmacy flows still pass unchanged.